The limit-words input view misbehaves in a few ways. Typing slows down over time and emoji handling seems to compound, because every keystroke appears to stack more emoji processing onto the field. Passing a null hint to setHint crashes instead of leaving an empty hint. Setting a maximum length on a field that already contains text resets the counter to "0/N" even though text is present. The keyboard helper is also recreated on every access rather than kept as one instance. The counter and hint should reflect the real state, and typing should stay responsive.

Right now the afterTextChanged callback of the text watcher updates maxWordsHint and then calls editText.addTextChangedListener with a new EmojiTextWatcher built from mEditInputView and a 1dp size. Since that runs on every edit, each keystroke registers one more emoji watcher, and the work on every later edit keeps growing. The fix is to register the EmojiTextWatcher once, right after the counting watcher is attached, using a safe call on editText. I'm keeping the same arguments so the emoji behaviour itself doesn't change. I'm not trying to guard against duplicates inside the callback, because a single registration at setup is simpler and cannot stack.

keyBordUtil is currently a property with a custom getter that returns a fresh KeyboardUtils2 each time it is read. If KeyboardUtils2 holds any state, such as a registered listener, it would be lost between calls. I'll make it an initialized property so there is only one instance. I still need to check how keyBordUtil is used elsewhere in the class to make sure no code depended on getting a fresh object.

SpannableString(hintText) throws when hintText is null, so I'll fall back to an empty string. setSpan over zero to length is fine for an empty string. In the max-length setter, the hint is hardcoded to "0/$maxWord". I'll use the current length of mEditInputView's text, defaulting to 0, so it matches what afterTextChanged would show. Tests should check that typing several characters leaves only one emoji watcher attached, that setHint(null) does not throw, and that setting a limit on a field with existing text shows that text's length in the counter.